Each network game message class hard-codes its type byte, such as 23 for dice thrown, as a bare number. The number is written once in the parse check and again in getBytes. The type bytes should each be defined once and shared, so that parsing and encoding cannot drift apart and the protocol's type table is readable.

Right now DiceThrownMsg compares data[0] against the literal 23 in its byte constructor. The same 23 appears again in the DataFormatException text and in getBytes, where it goes first into the ByteArrayOutputStream. SessionStartMsg, HangUpMsg, GameActionDoneMsg, ServerEventMsg, StartGameMsg, DeleteGameMsg, SessionRequestMsg, SessionResponseMsg and CreateGameMsg follow the same pattern with their own numbers. A typo on either side would break the round-trip without any warning.

I'll reference named type constants in every subclass, both in the check and in the writer, and in the error message too, so it reports the expected value the same way. Each constant must keep exactly the old value, and the constants have to be declared where all of NetworkGameMsg's subclasses can see them. I still need to look at whether the message dispatcher switches on these numbers. For tests, each message should round-trip, its first byte should still equal the old literal, and a wrong type byte should still raise DataFormatException.